Two spots in the many-photos-with-titles tests are unreliable. The drag helper lets go of the finger exactly at the centre of the target row, so the last swap of a reorder sometimes does not happen and the check on the final order fails. A drag in the test should end the way a real finger does, so the item ends up at the target position.

The test for a title whose file is gone from the server gives too little information when it fails. It should show which URL and file were involved and what the download actually got.

The drag helper in this test class computes the release point tx, ty as the exact centre of the target view. It then moves the finger from the source centre towards that point in ten steps. The reorder logic probably swaps only once the dragged item moves past the target's middle, so stopping exactly on it can leave the final swap undone. I will push the end point a little past the middle: 0.3 of the target's width or height, in the direction the drag travels. I take the direction from Math.signum of the target's left or top minus the source's. When source and target share a column or a row, the signum is zero, so that axis gets no offset, which is what I want. Aiming one position further is another option, but it fails at the ends of the list, where no such row exists. Overshooting within the target row works in every case, and a comment will say it copies a finger overshooting.

In the missing-title test, the renameTo assertion has no message. A failure there says nothing about which URL or path was tried, so I will add the url and the onServer path to it. The part that matters more is whether the title file exists after the download dialog closes, and I cannot see yet why it would. For now I will print the HTTP response code and content length for the URL, the first byte read from its stream or the exception, the title path and whether it exists, and MyApplication.baseUrl. After the layout I will print the title's existence and length again. The download task in AddStartTitleActivity gets matching prints of the length it sees and of any exception it catches, so both sides can be compared.

All of these prints are temporary and must be removed once the cause is clear. The test itself still asserts that no title file is left behind when the server file is missing.